File downloads go out with the wrong Content-Type. When the file's bytes say nothing about their type, the service sends "application/oct-stream" and does not fall back to the type its name implies. A JSON file with no content should be served as application/json.

Right now getMimeType sniffs the bytes with MimeUtils.getMimeType. It falls back to fileDetails.getMimeType() only when the sniffed result equals the literal "application/oct-stream". MimeUtils.UNKNOWN_MIME_TYPE holds that same misspelled string. So for content with no recognisable type, clients get a malformed MIME type. If MimeUtils reports unknowns as the proper "application/octet-stream", the literal comparison never matches and the name-based fallback is skipped.

I'm fixing the constant to "application/octet-stream" and having the serialiser compare against MimeUtils.UNKNOWN_MIME_TYPE instead of repeating the literal, so the two can't drift again. The javadoc needs the spelling corrected too. Other code that compares against the old literal still needs a look. A test should write an empty "empty.json", request it through cmd=file, and assert the Content-Type is application/json. That pins down that empty content falls back to the name-based type.